When the checkout response reports an out-of-stock item whose message contains no digits, completing a checkout with a credit card crashes with a NumberFormatException. Such entries should be skipped rather than fail the whole checkout, matching how the list variant tolerates bad entries.

In this mapping over error entries, entries are kept only if their `field` has at least two parts. The index already comes from `field[1].toIntOrNull()`, and a bad index drops the entry via `return@mapNotNull null`. The available quantity, though, is built by stripping non-digits from `it.message` and calling `toInt()`. A message with no digits leaves an empty string, so `toInt()` throws. There is no try/catch here, so the exception escapes `completeCheckoutWithCreditCard`, and the existing comment says as much.

I'd parse the quantity with `toIntOrNull()` and return null from `mapNotNull` when it fails, just as the index is handled. That drops only the bad entry instead of wrapping the whole block in a try/catch. I also need to update the comment. A test should cover three messages: one without digits, which is dropped; one with digits, which keeps its quantity; and one whose digit run is too long for an Int, which is probably dropped too.